While scrolling fast through the history, loading more entries and the scroll FAB's show, hide and rotate respond late, because each scroll event's work waits behind all earlier ones. Each scroll event should get its load-more and FAB work started right away, so both keep up with the list.

Right now onScrolled hands loadMoreRunnable and fabRunnable to a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. That keeps them in scroll order, but a fling fires onScrolled many times, so the queue probably builds a backlog. The state after the latest scroll is only acted on once every stale pair before it has run. I'll start a new Thread for each runnable on every scroll event instead. The work then begins immediately, the executor field goes, and so do its java.util.concurrent imports.

The cost is that ordering is gone. The same two runnable instances can now run on several threads at once, so I still need to check that LoadMoreRunnable and the FAB runnable tolerate overlapping runs. An older thread may also finish after a newer one, because they read the list while it can still change. The history test's waitAnimated has to allow for this. While the list is idle it should nudge it by a pixel back and forth, so a fresh scroll event comes last. Tests should then pin down that loading more and the FAB state settle correctly once scrolling stops.